The Robolectric job tests each carry their own copies of the same small helpers. These include typing into an edit text, reading a text view, and the three-step routine of storing a login token, launching the app and waiting for home. The copies are drifting apart and clutter every test. They should live in one shared place so each test reads as the user flow it checks.

In LoginJobTest, setUp stores the token through PreferencesEditor, calls host.launchApp(), then waits for HomeActivity before clicking the shop layout. It also has a private static type(View, int, String) that casts the view to EditText and sets the text. CheckoutJobTest repeats exactly that helper plus a text reader, and the other job tests probably repeat the launch-with-token sequence too. Because every copy is private, none of the tests can share them.

Host already drives the device, so I'll put the shared pieces there. A launchApp(String token) stores the token when it isn't null, launches, and returns the HomeActivity it waits for. I'll also add static type and text helpers. In this file that means one chained call in setUp, a static import of Host.type, and dropping the private type. The rest of LoginJobTest, such as error() and its until loop, stays as it is. The tests need to keep passing: setUp should still reach MainShopActivity on the cart tab with the token applied, and typing should still put the text into the field.